The resource-loaded callback interface misspells its method as "Competed". Some local names are also unclear or misspelled, such as "currentData" for a date, "getUser_2" and "response2". These mislead readers and spread into every implementer. The names should say what they mean, with no change in behaviour.

IResourcesLoadedComplete declares onResourcesLoadedCompeted. The typo reaches every anonymous listener, including the ones in WelcomeFragment and AuthorisationFragmentForce, and every call site in ResourcesLoader. In WelcomeFragment's needsResourceUpdate, the current date sits in a variable called currentData. It is then compared against the stored date, and the result goes into a needsUpdate boolean that only gets returned, so I can return the week comparison directly. The strict greater-than and the 7L * 24 * 60 * 60 * 1000 threshold must stay exactly as they are.

Renaming an interface method is all-or-nothing. The interface, each implementer and each invocation in ResourcesLoader have to change together, or the project stops compiling. Keeping a deprecated alias isn't worth it for an internal callback. The same sweep renames getUser_2 to getSavedUser and response2 to rawResponse in the authorisation fragments. Any other users of these names probably exist and still need a look. No new test is needed beyond a clean build.